When I list an item for sale in the auction dialog, typing anything in the price or gold price box that isn't a plain whole number crashes the app. This includes letters, a number too big to fit, or even a valid number with a space before or after it. Each of these should be treated like any other bad price: show the existing "price must be zero or above" message for that field and let me fix it. A valid number with stray spaces around it should just be accepted. Sellers lose the whole dialog over a typo, and that shouldn't happen.

The sell button's click handler checks things in order: an item is chosen, the seek bar count is at least 1, the price text is non-blank, then the price is non-negative, and the same two checks for the gold price. After that it rejects the listing only if both prices are zero. Every numeric check calls Integer.parseInt directly on the EditText's text, and when the listing is saved the price and gPrice fields of vo_Auction_Sell are filled the same way. Nothing catches NumberFormatException, so bad text throws out of onClick and takes the activity down.

There are two causes. The first is plain non-numeric or out-of-range input: letters, or digits that overflow an int. The second is less obvious. The blank check calls trim() before it measures length, but the parse does not trim. So " 5" passes the blank check and then blows up in parseInt. I want one parsing routine that trims and turns a parse failure into a value the existing checks already reject. Returning -1 does that. The "< 0" branch then shows auction_view_sell_choose_price_above, or the gold variant for the gold box. I don't need new strings or new branches, and the order of the messages stays the same.

I'm putting this in a small private helper that takes the EditText, rather than wrapping the whole handler in a try/catch. A single catch around everything couldn't tell which field was wrong, so it couldn't pick the right message, and it would also swallow unrelated failures. Restricting the input type on the widgets might cut down on bad input, but it wouldn't cover overflow or surrounding whitespace, and the handler would still crash if anything got through. Parsing defensively where the value is used is the dependable fix.

Some edge cases to keep in mind. Empty or all-blank text never reaches the helper, because the trimmed length check comes first. A genuinely negative entry like "-3" still parses to -3 and gets the same "above" message as garbage. That is fine, since both mean the price is invalid. "-0" parses to 0 and falls into the both-zero check. parseInt accepts a leading "+", so "+5" becomes 5. An overflowing value now counts as invalid instead of crashing. In the save path the helper is called again on the same widgets. By then validation has passed, so it returns the same non-negative values. It is still better for that path not to be able to throw, since it runs inside the background work started from the handler.

I need to replace every Integer.parseInt call on the two price fields: the two sign checks, the four calls in the both-zero block, and the two assignments before addAuction. The helper's parameter type is EditText, so I should confirm that type is imported in this file and that both price widgets are EditText instances.

A test should check the following. Letters in the price box show the price-above toast and don't crash. The same for the gold box gives the gold message. An int-overflowing number is handled the same way. " 7 " is accepted and stored as 7 in vo_Auction_Sell.price. Both prices at zero still show only auction_view_sell_choose_price_eq_0. One positive price with the other at zero still goes through.